The game board view model reads and writes puzzle and level data through accessors whose names say something else. The solved flag is called paused, a puzzle's or level's position is called moves, the puzzle id is called score, the best move count is undoCount, the running move total is timeBonus, the grid size is hints, a level's lock flag is completed and its play time is elapsed. Comments have to explain each mismatch, and misreading one is easy. The model classes should expose names that say what each value is, and the view model should use them with no change in behaviour.

Today GameBoardViewModel works entirely through misnamed accessors. findDefaultPuzzle, the solved counter, findPreviousUnsolvedPuzzle, findNextUnsolvedPuzzle and findFirstUnsolvedPuzzle all treat isPaused() as "solved". The neighbour lookups compare getMoves() values that differ by exactly 1, because getMoves() is really the position. The default puzzle's getScore() is fed to repo.getPuzzle as an id. The move counter bumps getTimeBonus(). solvePuzzle keeps the best result in getUndoCount(). getGridSize returns getHints(). unlockNextLevel clears setCompleted, which is really the locked flag. The class comment and several inline comments exist mainly to warn the reader about these mismatches.

The cause is in the model classes. SavedGame and GameStats carry fields whose names do not match how the rest of the app uses them. Piling on more comments in the view model would leave every other caller just as easy to misread. So I am renaming at the source. In SavedGame, moves becomes orderNr, undoCount becomes bestMoves, hints becomes gridSize, timeBonus becomes totalMoves, score becomes puzzleId, pausedMillis becomes levelId and paused becomes solved. In GameStats, moves becomes orderNr, completed becomes locked, elapsed becomes timePlayed and bestTime becomes levelId. Then I update the callers. In this view model that is a mechanical swap, and I rewrite the comments that only explained the old names. The comment on getGridSize goes away entirely.

I keep the logic exactly as it is. solvePuzzle still reads the solved state before setting it, so solving twice still reports false. It still treats a stored best of 0 as "nothing recorded", and it still saves before recounting unsolved puzzles. The earlier-unsolved search still walks the list backwards. The first-unsolved search still skips positions below 0. The next-level lookup still searches group 1 only. The time-played update still does nothing when no level is loaded. The id sentinel of -1 is still checked only in the level setter. None of these should shift as a side effect of the renaming.

Other places need the same treatment. The DAO round-trip test and the options reset test already have to switch to isLocked, getOrderNr, getTimePlayed, isSolved, getBestMoves and getTotalMoves. StatisticsViewModel sums the per-puzzle move totals and probably reads the old getter, so it needs a look. So do OptionsViewModel.resetData, the repository, the seeding code and any UI that binds these fields. getLastMoveAt on GameStats still holds the game id. I am not renaming that here, but it deserves a note.

One risk to check before going further is persistence. If the entity classes derive column names from field names, renaming a field could change the stored schema. Existing saved progress might then stop mapping unless column names are pinned or a migration is added. I need to confirm how the columns are declared before calling this a pure rename.

Tests should pin down that behaviour is unchanged under the new names. The DAO test should round-trip orderNr, locked, timePlayed, solved, bestMoves and totalMoves, and find puzzles by getPuzzleId. The reset test should confirm that only the level at position 1 comes back unlocked, with zero time, and that all puzzles come back unsolved with zero counts. For the view model, useful cases are these. Solving in fewer moves than the stored best replaces it, solving in more keeps it, and a stored 0 is always replaced. Each move raises totalMoves by one and persists it. getGridSize returns the stored grid size.